Several small defects in the chart component need fixing together. A rubber-band zoom whose rectangle reaches the frame's right or bottom edge is ignored. Zooming back out restores all groups but leaves the series view scrolled and limited. Writing a single data value, or copying settings from another perspective, does not show up reliably in the chart. An invalid texture URL logs an error but the code carries on anyway. BIGINT columns read from a result set are not treated as numeric. All of these should behave as a user would expect.

In doZoomIn the end corner is built as x + width and y + height. Rectangle.contains excludes the right and bottom edges, as the comment there says, so a zoom box that ends exactly on the frame's edge fails the check. The zoom state then stays unzoomed. The last pixel the rectangle actually covers is at width - 1 and height - 1, so I shift ptEnd by one on each axis. I could loosen the check instead, but the containment comment documents the intended rule and I want to keep it. In doZoomOut, the branch that shows all data resets only the viewable groups and the group scroll offset. The series axis needs the same reset through setViewableSeries(0) and setScrollOffsetSeries(0), or it stays clipped after zooming out.

The data-write path looks like the real bug. setData writes into m_DataStorage and then calls resetWorkDataStorage, which by its comment rebuilds the work storage after every write. If m_DataStorage is the work copy and m_DataStorageOrig is the source it is rebuilt from, the write is probably overwritten at once. So the write should go to m_DataStorageOrig. The perspective copy has the same mistake: it should assign to m_DataStorageOrig and then call resetWorkDataStorage before needRecalc, so the work storage comes from the copied data. It still reads perspective.m_DataStorage, which I should check is the right source. m_DataRange stays copied in place, as before.

In setTexture, the invalid-URL branch only prints a message and then falls through to the synchronous download with a bad URL, so it needs a return. isSQLTypeNumeric just needs a BIGINT case. Tests should pin down four things: a zoom box flush with the bottom-right frame edge is accepted, zoom-out resets both series and group values, a value written with setData can be read back after the reset, and BIGINT counts as numeric.